The session auto-disconnect timer is tracked separately from the activity's other pending callbacks, so clearing those callbacks leaves it running. A stale timer from an earlier session can then disconnect a later one. Each connection should have exactly one live timer that is cancelled along with everything else.

Right now the activity keeps two handlers. scheduleDisconnectTimer clears disconnectHandler and posts the timer runnable on it, while other delayed work goes through handler. When the state becomes CONNECTED, the code schedules the timer and only afterwards calls handler.removeCallbacksAndMessages(null). That call never touches disconnectHandler. Probably every other place that calls it to reset pending work also leaves the timer alone. The timer can therefore outlive the session it belongs to. Its run method only checks the connected flag, so after a reconnect it can cut the new session early.

I will drop disconnectHandler and post the timer on handler. Then any full clear of handler cancels the timer too. The CONNECTED branch must clear handler before it schedules, or it would wipe the timer it just posted. scheduleDisconnectTimer stops clearing on its own, so it depends on its caller having done that. Any other callers still need a look so they don't stack several timers. A test should connect, disconnect, reconnect, and check that only the newest timer fires.